Our predicate classes, including the share-entry matcher used by the size measurer, implement the in-house `o.Predicate2` interface rather than Java's standard `Predicate`. Callers that expect a standard predicate therefore need adapters. All of them should be usable directly as `java.util.function.Predicate`, with unchanged matching behaviour.

Right now `SizeMeasurerMatcher` implements `o.Predicate2` as a raw type. It overrides a `matches(Object)` method that advances some static guard counters and checks entries against the collection held by `sizeMeasurer`. That collection is read again on every call, so later additions take effect. Because `Predicate2` lives in the same package, there is no import. The need is general: a project-local interface duplicates the standard functional one. I am switching the implements clause to `java.util.function.Predicate` across all the implementing classes together, rather than writing an adapter or wrapper. I keep the raw form, as the sibling classes do, instead of making it `Predicate<T>`, so the override signature stays `Object`-based.

The edge I have to check is the method name. The standard interface's abstract method is `test`, but this class and `SizeMeasurerFilter` override `matches`. I need to confirm each class really supplies `test(Object)`, otherwise the `@Override` will not compile. The new import is required here. Call sites typed against `Predicate2` probably need updating as well. A test should check that the class can be assigned to a `Predicate` and that entries the measurer already holds, including ones added later, are rejected.